In the statistics dialog's setup, the row list for the adapter sits in a one-use local variable. That local is the only reason the file imports the statistics row model. I want it inlined and the import dropped, with no change to what the dialog shows.

Right now the setup code stores the result of DataHelper.genStatisticsData(selectSensor, TableJian) in a local List<StatisticsBean> mData. It then passes that list once to the StatisticsAdapter constructor along with R.layout.adapter_statistics_item. Nothing else reads mData. I'm doing the same cleanup in the other dialog fragments, where single-use locals feed a single call. Passing the call result straight into the constructor removes the local. Once it is gone, the StatisticsBean import has no use here, unless the type shows up elsewhere in this file, which I still need to check before dropping it.

Behaviour should not change. The rows are still computed once, at the same point, from the same selectSensor and TableJian values. The comment noting that later setter calls don't refresh the list stays true and stays put. The layout manager and adapter wiring is untouched. A manual check that the statistics list shows the same rows as before is enough.